Users whose device is set to Chinese get the English brushing-habit analysis title and feedback, not the Chinese ones. The Chinese branch of the screening feedback is never reached on a Chinese device, so those users miss the localized results. Chinese devices should get the Chinese title and feedback text.

ScreeningRule chooses the title and feedback language by comparing Locale.getDefault().getLanguage() against codes such as "ko", "fr", "de" and "cn". "cn" is a country code, not a language code. A Chinese locale reports "zh" as its language, so the "cn" check never matches and the code falls through to the English default. The fix is to compare against "zh" in both places: the title branch in the title method and the feedback branch in getFeedbackString. I also need to update the comment that says de and cn omit the day count. Country-based matching, or accepting both codes, would add nothing, because getLanguage never returns "cn". Traditional and Simplified locales both report "zh", so both get this text.

A Robolectric test with the "zh" qualifier should first confirm that Locale.getDefault().getLanguage() is "zh". It should then check that the title ends with "的刷牙习惯分析结果" and that the feedback starts with the nickname followed by "最近". Tests running under the default English locale still get English text.